The visited-properties screen loads its list in a background task. When that load finishes after the screen is already showing, the list is not filled reliably, because views are touched from the worker thread. The list should always fill correctly, whenever the load completes, and a property I have visited once should appear exactly once.

Right now the `doInBackground` of `VisitadosActivity`'s task does three things. It builds the `MainAdapter` from `Visitados.lista`, looks up `R.id.listViewImoveis`, and calls `setAdapter` on that same worker thread. In tests the task usually runs so soon that this goes unnoticed. In a real run, or whenever the load ends after the screen is up, it touches views off the UI thread. I'll keep reading the data and building the adapter in the background and post only `setAdapter` through `runOnUiThread`. Moving the work into `onPostExecute` is the other option the code suggests. I'm keeping the post because it queues the update before `onPostExecute`, which is probably where the progress dialog is dismissed, so the list is set by the time the dialog goes away.

The test in `ListasTest` needs to reproduce the late load. It opens a detail from the home screen and holds the async tasks with `ShadowPausedAsyncTask.overrideExecutor`. Then it opens the visited tile and runs the held tasks on a separate thread. It waits until the adapter is set and the latest dialog is no longer showing, then asserts exactly one entry. Separately, the duplicate check in `Visitados` probably needs the "Referência : " prefix stripped before comparing. Otherwise the same property may not be recognised as already saved.